The Generator structure piece (the cobblestone building with the lava forge, furnaces, fences and loot placement) no longer lines up with the shared structure-piece base it extends. The base and the sibling pieces now use one consistent vocabulary for filling boxes, placing single blocks, offsetting coordinates, orienting metadata, clearing space above and saving and loading extra state. Generator still overrides and calls the old helper names, so it no longer fits its parent. It should match the parent again, with the building it produces, the one-time loot placement and the saved flag all staying as they are.

Generator extends AreaFeature and builds its house through base-class helpers. It fills boxes with generateBlocks, sets single blocks with placeWithState, orients stairs with getMetaWithOffset, maps local coordinates with offsetX, offsetY and offsetZ, and clears the column above each footprint cell with placeBlockSafe. It also overrides readData and writeData, which take a DataTag, to keep the chestPlaced flag. The base and the sibling pieces have moved to one naming scheme: fillWithBlocks, placeBlock, getMetadataWithOffset, getOffsetX/Y/Z, and generate as the entry point. They already use it in the mine-corridor piece, the L-shaped house and RouteGenerator. Generator's calls no longer point at the parent's methods, and its two overrides carry @Override with old signatures, so they cannot compile against the new base.

The fix is a rename that keeps behavior. Every generateBlocks call becomes fillWithBlocks with the same box arguments, block states and trailing false. Every placeWithState becomes placeBlock with the same state and coordinates. getMetaWithOffset becomes getMetadataWithOffset on both oakStairs calls and on the stoneStairs step loop. offsetX/Y/Z become getOffsetX/Y/Z in the containsPoint check that guards the one-time placement. placeBlockSafe becomes clearUpwards in the 7 by 10 footprint loop. The persistence hooks become readAdditional and writeAdditional, both taking a CompoundTag. The readKey and writeKey lookups and the getBoolean/putBoolean calls on chestPlaced keep their meaning.

I considered keeping the old names as thin forwarding helpers in AreaFeature, so Generator could stay as it is. That would leave two names for every operation, which is the confusion the sibling files are removing, and it still would not fix the @Override on readData and writeData. Those signatures have to match what the base declares, so Generator has to change either way. Renaming at the call sites is the smaller and clearer route.

The order of operations has to stay exactly as it is. The first Config fill clears the interior before the cobblestone, slab and plank fills go in. The lava and iron bars are placed before the Config fill at 7,2,4 to 8,2,5. The stone stairs appear only where the block at y 0 is lenientDefault material and the block below is not. The clearUpwards then fillDownwards pair still runs over every i below 7 and j below 10. chestPlaced is still set to true before placeRoads is called, so a second pass over an overlapping box does not repeat the placement. The vertical translate of boundingBox earlier in the method is untouched. Inside the new read and write overrides, the super calls still go to readData and writeData. That needs a look against the new base, because the parent's own persistence may now sit under the new names.

Other things also need checking. Every remaining AreaFeature subclass must compile against the renamed base, any call from elsewhere to the old names must be updated, and Blocks.Config stays in use as it is elsewhere. Generator's place or generate entry point sits outside the lines I am touching, so I should confirm it already overrides the parent's generate.

For tests, I want a round trip through writeAdditional and readAdditional that keeps chestPlaced both true and false. I also want a generation check in a fixed world and box, confirming that the furnaces, lava, glass panes and stair orientations land in the same spots as before. Generating twice over the same box must trigger placeRoads only once.